In notice search results, each item shows its publish time exactly as the raw value in `publishTime`, so it does not match how publish times are formatted elsewhere in the app. Search results should show publish times in the app's standard notice time format. Separately, loading the next page of results reports the wrong number of inserted items to the RecyclerView.

The search adapter binds `tv_time` directly to `noticeListBean.publishTime`. The project has a `FormHelper` utility, and I am assuming it already provides a `formatNoticePublishTime` helper. If it does, routing the value through that helper keeps search results consistent with the other notice screens and avoids a second formatting routine here. I still need to confirm the helper exists and copes with null or malformed strings, because `publishTime` comes straight from the server.

In the append path, the code records `start`, adds the incoming page to `this.data`, and then calls `notifyItemRangeInserted(start, this.data.size())`. That passes the whole list size as the count, although only `data.size()` items were inserted at `start`. The count should be the size of the new page. A `notifyDataSetChanged()` follows anyway, which probably hides the miscount. I am leaving that call in place for now. A test should check the range after appending a second page and check the formatted time for a known input.